The news list screen can crash when the user leaves it while a request is still in flight. A late response, or the end of the pull-to-refresh, reaches the fragment after its views are gone and hits null views. The layout listener attached to the list also keeps running on every layout pass after the view is destroyed, so it does work and holds references it no longer needs. Leaving the screen during loading should be harmless. The first-page flag should also be set only for the category that actually uses it.

Right now the fragment registers an anonymous OnGlobalLayoutListener on newsTypeRecycle's ViewTreeObserver and never removes it. Its own comment admits it runs on every layout pass and has to check for a null view after unbind. onDestroyView calls unbinder.unbind(), which nulls every @BindView field, but the presenter is not stopped. When getNewsList later delivers its result, showNewsList and hideRefresh dereference pullDownRefreshLayout and the adapters' views and throw. hideRefresh calls pullDownRefreshLayout.isRefreshing() with no check at all.

I will keep the listener in a field so I can unregister it in onDestroyView, before super.onDestroyView() and unbind(). The obvious idea is to call newsTypeRecycle.getViewTreeObserver().removeOnGlobalLayoutListener. That doesn't work reliably at this point. By onDestroyView the list has already been detached from the window. A detached view hands back a fresh observer of its own, not the one that actually holds the listener. The listener was added while the view was attached, so it lives in the window-level observer. I will remove it through getActivity().getWindow().getDecorView().getViewTreeObserver(). During onDestroyView the activity is still there, so getActivity() should not be null. That path is probably worth a second look if the fragment can ever be torn down without an activity.

Removing the listener does not cover the network callbacks, because the presenter can still answer after unbind. I will make showNewsList return early when pullDownRefreshLayout is null, and make hideRefresh check it for null before calling isRefreshing(). Using pullDownRefreshLayout as the sign that the views are gone is fair, since unbind nulls all bound fields together. Detaching the presenter or cancelling the request would be cleaner, but that reaches beyond this class. The guards are the least invasive fix here. Other view callbacks in this class probably deserve the same review.

Separately, the two reload paths set loadingFirstPage=true whatever the category. showNewsList only builds the carousel when categoryId==0&&loadingFirstPage, and only category 0 sends 0 as the fifth argument before asking again with 1. So the flag only means something for category 0. I will set it to categoryId==0 in both places. That changes nothing in the carousel branch itself. It does stop a stale true lingering for other categories, in case loadingFirstPage is read elsewhere, which I still need to check.

A test should leave the screen, or recreate it, while a getNewsList request is pending, then deliver the response and the refresh completion and assert nothing throws. It should confirm the layout listener no longer fires after onDestroyView. It should also check that category 0 still builds the carousel on its first response and then fills the list from the follow-up request, and that a non-zero category fills the list straight away on both refresh and subject reload.